The email sign-in screen depends on classes and methods with opaque names such as mj8.a, yx7, u53.e and typeToken.b, which say nothing about their role. They are used for debug logging in showMessage and for parsing the test-user list from the config_key_pet_test_users string resource. Nobody can read or maintain this without guessing. The screen should use the project logger and Gson directly, under their real names, and the LifeCycleHelper import should point at its current helpers package. Behaviour must not change.

Today showMessage logs the text through mj8.a with the login scope and the "EmailSignInFragment" tag, then shows a snackbar when rootView is not null. The test-user block builds an anonymous yx7 subclass to capture List<TestUser> and reads its field b. It then calls e on a fresh u53 to deserialize the JSON string from resources, and the result is used only if it is not empty. From the call shapes, yx7 acts like Gson's TypeToken, b like getType(), u53 like Gson and e like fromJson. The sibling repository code reaches the same reading: it swaps u53 for Gson, yx7 for TypeToken and mj8 for Logger, and its argument order for info and error stays the same. So mj8.a is probably Logger.debug with the same (scope, tag, message, throwable) arguments.

I'll switch this file to the named APIs instead of wrapping the opaque ones, because other files in the project also switch to Gson and Logger under their real names. I keep the anonymous TypeToken subclass so the generic List type survives erasure. A bare List.class would give LinkedTreeMaps, and the later use of the elements as TestUser would fail. The unchecked cast stays as it is. The LifeCycleHelper import moves to com.alnorel.android.helpers, and I still need to check that the class really lives there with the same API.

Edge cases stay as they are. An empty JSON array keeps the spinner's layout visibility, and a null view still throws IllegalArgumentException. A test should check that the resource JSON parses into TestUser objects with the expected fields. It should also check that an empty array leaves the spinner's layout visibility unchanged, and that showMessage still logs at debug level and shows the snackbar.